Our Retrofit API interfaces, including the user interface and the asset, campaign, subscription, accounting and segment ones, declare their suspend calls as returning ApiResponse2 wrapped around ApiResponse. ApiResponse2 is a project-specific wrapper whose purpose is unclear. Anyone reading a call site has to learn its semantics before they can check HTTP status, headers or error bodies. I want every one of these calls, and the helpers that pass their results along, to return Retrofit's standard Response around the same ApiResponse payload. Behaviour should be predictable from the library's own documentation, with no private type in between.

Every suspend function in UserApiInterface currently returns ApiResponse2 around ApiResponse. That covers getUserDetails with its path id, getUserDetailsByUserName, deleteAccount, the PUT "user" trio, login, logout, the token calls, preferences, blockUser, generateChallenge and verifyIntegrity. The payload types inside ApiResponse are fine: User, Boolean, LoginResponse, OtpResponse, PreferenceData, ChallengeResponse, IntegrityResponse and the rest. Only the outer wrapper is the problem. The same shape repeats in the sibling interfaces, and it leaks into helpers such as CustomResponseInterceptor.makeTokenRequest, loadPlaylistContent and DashboardApiRepository.getRestores.

Retrofit already supports a suspend function returning Response of T. It gives callers isSuccessful, code(), headers(), body() and errorBody(), and it returns normally on a non-2xx status instead of throwing. Those are exactly the things the outer wrapper is used for, so a private type in that position adds a layer without adding clarity. I'll swap the outer type for retrofit2.Response everywhere and leave the inner ApiResponse generic untouched. That way the data each endpoint carries doesn't change. Only the container that exposes the HTTP result does.

I could turn ApiResponse2 into a typealias for Response. That would keep every signature as it is, but it would hide which type callers really get, and it would keep the name alive as something to learn. I could also keep the wrapper and just document it, but that doesn't remove the layer. Replacing the import and the return types directly is mechanical and easy to review. It also lets the compiler point at every consumer that relied on something specific to ApiResponse2.

A few edge cases need care. The getUserDetails overload without a path id is declared nullable, and it should become a nullable Response rather than silently turning non-null. generateChallenge, verifyIntegrity and the subscription calls use default values for the Authorization header, and those defaults must stay. getGuestToken keeps its lack of a header. DashboardApiRepository.getRestores has an unchecked cast of downloadCoroutine's result, and that cast has to target Response now, or it fails at runtime. With Response, body() is nullable even on a 2xx, so any caller that assumed a non-null body from the old wrapper needs a look.

Beyond these interfaces, I'll update CustomResponseInterceptor.makeTokenRequest and loadPlaylistContent to return the new type. The doc comments in AccountingApiInterface and SegmentApiInterface that say the result is wrapped in ApiResponse2 should say Response instead. ApiRepository.fetchPlaylistContent, BaseApplication.launchApiCall and the observers it feeds probably take the wrapper in their signatures, and I still need to check them. If ApiResponse2 relied on a custom call adapter factory registered on the Retrofit builder, that registration probably needs revisiting as well, since Response needs no adapter for suspend functions.

A test should call one of these endpoints against a mock web server. It should confirm that a 200 with a JSON ApiResponse body deserializes into Response with isSuccessful true and the expected payload. It should also confirm that a 4xx comes back as a Response with isSuccessful false and an errorBody, not as an exception. A second test should exercise the token refresh path through makeTokenRequest for both the guest and the refresh branch. A third should exercise getRestores so the cast is covered at runtime.